The Robolectric tests that drive the fake server are fragile. They wait for async work by settling the server a fixed number of times, and a logged-in user leaks from one test into the next. Tests should wait for the outcome they check and leave no session behind.

Right now RecordVideoTest logs a user in through UserSession in its setup but never logs out, so the saved user carries over into whatever test runs next. The upload-failure test waits by calling server.settle() in a loop of up to 10 rounds until a toast appears. Other tests call settle() just once. Both are guesses about how many rounds the async chain needs. Once a request hops threads more than expected, the assertions run too early and the failure is confusing.

I want a shared helper, Until.done(server, condition), that keeps settling until the condition holds. The fixed-count loop in this test becomes a wait for a non-null latest toast. The other test classes each wait for their own observable result, such as a post in the store, an adapter count, or the activity finishing. I also add an @After that calls UserSession.saveUser(null) in every class that logs in. The helper should probably give up after a bound and fail loudly instead of hanging, and I still need to check that. The assertions themselves stay the same: the toast text "视频上传失败", and no post with that title on the server.